The menu screen builds a URL parameter by Base64-encoding the user id, store code and a timestamp. The encoded value can contain a line break, which breaks the URL. The parameter should stay on one line so the link works every time.

Right now the param string "userId:storeCode:millis" goes to Base64.encodeToString with Base64.DEFAULT. That flag wraps long output and always ends it with a newline. The encoded value is then substituted into a URL using replaceAll. So the URL picks up a trailing line break, and for long enough ids a line break in the middle as well. The existing comment already records this behaviour, so the cause is clear. Switching to Base64.NO_WRAP removes every line break. That is cleaner than trimming or stripping newlines afterwards, because trimming handles only the trailing break and not the wrapped middle ones.

I'm leaving the default charset from getBytes() and the standard alphabet as they are. I don't know what the receiving end expects, and the '+' and '/' characters may still need a look. The replaceAll comment still holds, since NO_WRAP output still contains no '$' or '\'. A test should check that the encoded parameter contains no '\n' or '\r' even with a long user id.